The working-capital projection gives wrong results for the years after the first. The turnover ratio for later years is computed against that same year's figure, not the first-year baseline. Advance receipts (预收账款) are scaled from the current year's own value, not from the first-year balance, so they drift or stay at zero. When the statistic mode (CNZJ_TJFS) is 3, 4 or 5, the figures read back from the dataset come from the row one above the intended one. Later years should scale consistently from the first-year balances, and the mode-specific reads should pick up the matching rows.

In the year loop, the else branch handles years that are not copied straight from LDTJ. It computes a ratio ZZTS[y] from the year's cost (JYCB[y] in one branch, JJCB[y] in the other), times ZCGet, divided by LDZJ[9][y] * 100. It then scales each component by that ratio. The comments say so: accounts receivable, inventory and the rest are the first-year balance times the period's percentage. Receivables, inventory and accounts payable already do this, using LDZJ[2][0], LDZJ[7][0] and so on. Two spots do not. The denominator uses LDZJ[9][y], a current-year value that is probably not computed yet at that point, or is itself being derived. Advance receipts use LDZJ[8][y] * ZZTS[y], which multiplies the slot by the ratio in place and never touches the first-year figure. Current liabilities (LDZJ[6][y]) and the estimate that follows depend on both, so the error spreads.

The fix is to anchor both to column 0: divide by LDZJ[9][0] * 100, and scale LDZJ[8][0] for advance receipts. That matches the comments and the other rows, so I am not adding a new idea, only aligning the outliers. The same block appears twice, once keyed on JYCB and once on JJCB, and both copies carry the same two mistakes. I fix them together so the two paths cannot diverge. Merging the copies into a helper would be nicer, but I keep this change small.

Further down, for CNZJ_TJFS 3 or 5, the code fills LDZJ[13][y] from dataset record 12. For mode 4, it fills LDZJ[12][y] from record 11, then derives the other row as LDZJ[11][y] minus it. Everywhere else, LDZJ row indices line up with dataset record indices, as the write-back loop that follows suggests. So these reads are off by one and take the neighbouring row. I change them to records 13 and 12. They must still come before the write-back loop, as the existing comment warns. I should also check that getRecord uses the same zero-based indexing as the rest of this method.

A test should build a dataset with known first-year balances and costs for a later year. It should check that every scaled component, including advance receipts, equals its first-year value times the same ratio, and that the ratio uses the first-year LDZJ[9]. Both the JYCB and JJCB paths need covering. For modes 3, 4 and 5, the test should put distinct values in rows 11, 12 and 13 and assert that the correct row is read and that the derived row is the difference. A zero first-year LDZJ[9] would still divide by zero, so test data should avoid it unless that case gets handled separately.